Every node and interactor that builds a scoped DI component through its own per-feature factory type, such as RegistrationComponentFactory in the region input node. Components should come from the shared scoped-instance type instead, tied to the node lifecycle, so scoping behaves the same across features.

Right now RegionInputNode casts registrationComponentFactoryProvider to RegistrationComponentFactory from app.di3 and calls create(nodeLifecycle), then casts the result to ScreenNode. The dashboard, root and PIN paths, and one of the account paths, each do the same thing through their own factory or provider-impl type. I want one lifecycle-scoped type, app.di3.ScopedInstance, whose method is acquire. The name suggests it may return an existing instance for the lifecycle rather than always building a new one, but I still need to check that.

The smallest edit keeps the local name and imports ScopedInstance under the alias RegistrationComponentFactory. The cast and the variable stay as they are, and only create becomes acquire. The other call sites get the same create-to-acquire swap, and those that cast to their own type get the same aliasing. I still need to check that the injected provider really is a ScopedInstance, or the cast fails at runtime. A test should confirm that onCreate produces a ScreenNode bound to nodeLifecycle.